In the unpaid-section bottom adapter, the helper that picks a bottom icon for a section type has misleading parameter names. The type is called `mTopTitleIndex`, which reads like a field and a title index. The image view is called `imgCircleBar`, though the method just sets an icon. The listener interface also declares a capitalised `SectionType` parameter. This is part of a wider readability cleanup. The names should match what the values actually are and follow normal Java conventions. Icon selection and the listener contract must behave exactly as they do now.

`changeBottomIcon` takes an int and an ImageView and sets a background drawable from the int. Values 0 and 1 get `icon_no_member_bottom_1` and `_2`. Values 2 and 3 both get `_3`. Value 4 gets `_6`, 99 gets `_4` and 100 gets `_5`. Anything else falls back to `icon_no_member_lock`. The doc comment already calls the int a section type, but the parameter is named `mTopTitleIndex`. The `m` prefix suggests a member field, and "top title index" describes something else entirely. `imgCircleBar` likewise names a circle bar where the method only sets an icon. In `NoMemberBottomListener`, the parameter `SectionType` starts with a capital, so it reads like a type name.

I'm renaming these to `type`, `imgIcon` and `sectionType`. The body of the if/else chain stays as it is. I could turn the chain into a switch or a lookup table, since 2 and 3 share a branch. That would widen a naming cleanup into a structural one and make it harder to confirm the mapping is untouched, so I'm leaving the branching alone. The "unkuow" comment stays too.

Renaming a parameter in an interface method doesn't change its signature. Implementers of `noMemberBottomListener` compile as before and may keep their own parameter names. Callers of `changeBottomIcon` pass values by position, so nothing else needs editing. The only thing to check is that every use inside the method body is renamed, so no stale reference is left behind.

A test, if one is written, should pin the full mapping. That covers 0, 1, 2, 3, 4, 99 and 100 each to the drawable listed above, plus an out-of-range value such as 5 or -1 falling back to the lock icon. This confirms the rename left behaviour unchanged.